The login and certification interceptors each carry their own copy of the "resume or cancel the held navigation, then forget it" logic, and the copies already differ in how they clear state. I want one shared behaviour for both, so pending navigations resolve identically.

Today CertificationInterceptor.notifyCallBack checks that CertificationHolder has both a postcard and a callback. It then calls onContinue with the postcard on success, or onInterrupt(null) otherwise, and calls the interceptor's own reset(). LoginInterceptor does the same against LoginHolder but finishes with holder.clear(). Both holders probably extend BaseHolder, which already owns postcard, callback and clear(), so the resume-or-interrupt step belongs there as one method that each notifyCallBack delegates to. Keeping the logic static in each interceptor would just keep the drift.

I need to check that reset() does nothing beyond clearing the holder, since the shared path will only call clear(). The guard stays the same, so a call with nothing pending, or a second call, is still a no-op. Tests should cover continue on true, interrupt with null on false, state cleared afterwards, and a repeat call invoking nothing.